The comments in the people fragment base class refer to calls by names that appear nowhere in the code, such as c1(), ux.a_2.a, yx.f_2.d, xx.a_2.b and ay.d_2.a. The code itself calls generatedComponent(), FragmentComponentManager.findActivity, DefaultViewModelFactories.getFragmentFactory, UnsafeCasts.unsafeCast and a FragmentGetContextFix check. A reader has to guess which comment name matches which call, and searching for those names finds nothing. The comments should name the methods the code actually calls, so they can be read and searched alongside it. The sibling Hilt fragment bases have the same problem and should match.

The class header and several inline comments in PeopleHiltFragment use labels that are unclear to me. The header says inject casts c1() to PeopleFragmentInjector, but the inject body calls generatedComponent(). The parentContextUsable field doc says the flag is set from ux.a_2.a on the parent context. The onAttach comment explains the Preconditions.checkState condition in terms of yx.f_2.d(wrapper), while the expression calls FragmentComponentManager.findActivity(wrapper). The getDefaultViewModelProviderFactory comment names xx.a_2.b, but the method returns DefaultViewModelFactories.getFragmentFactory. The comment above the PeopleFragment cast names ay.d_2.a(this), and the cast wraps UnsafeCasts.unsafeCast(this). The code is right. Only the prose is wrong, and a search for those labels turns up nothing.

I'm keeping this to the comments and will not touch any code. Another option would be to add a short legend that maps each label to its real call. That keeps the indirection and makes readers look things up twice. It is better to write the real identifiers into each comment. Each comment keeps what it claims now: the first attach passes the check, and a different activity fails it. The injected flag is set before the cast, so a throwing cast still leaves the instance marked as injected. The getContext behaviour after the parent context goes away is also unchanged. I will only swap the names. The longer names push lines past the current width, so I'll rewrap the header and the inline comments to fit the existing margin, not leave them overlong.

MeFragmentBase, MeetingRequestsFragmentBase and NotificationsFragmentBase use the same labels in their headers, field docs, onAttach checks and onGetLayoutInflater comments, so they need the same edit. There I map yx.f_2.b and yx.f_2.c to FragmentComponentManager.createContextWrapper and the bare yx.f_2 to FragmentComponentManager. Other Hilt fragment bases in the project probably carry the same labels and still need a look. For the sake of consistency, every comment should use one name for each call.

Nothing about behaviour changes, so no unit test changes. The useful check is textual. After the edit, a search of the source for c1(), ux.a_2, yx.f_2, xx.a_2 and ay.d_2 should find no matches. Every method a comment names should exist and be the one called in the code next to it. The build should still compile, since only comments were touched.